The find screen in FindFlmTwo crashes when a response carries an advert (advinfo with a non-empty logo) but the accompanying data list, data1, is null. Such responses should load without crashing, and the advert entry should only be added when there is a list to put it into.

Right now the block that adds the 品聚会 (party) advert checks only advinfo. It requires that advinfo is non-null, that its logo is non-null, and that the logo is not the empty string. If all three hold, it reads pcate, ccate and logo and goes on to build the entry. The code after that, which is not all in front of me, probably inserts the entry into the collection held in data1. When the server sends an advert but no list, data1 is null, and the insert throws a NullPointerException.

The smallest fix is to put a data1 != null test at the front of the same condition, so the whole advert branch is skipped when there is no list. The other choice would be to build an empty list for data1 and show only the advert. I'd rather not do that, because it would change what the screen shows and could affect later code that treats a null data1 as "nothing loaded". That later handling still needs a check. A test should feed in a null data1 with a non-empty advinfo logo and expect no crash and no advert. It should also confirm the advert is still added when data1 is present.